The check that tapping the flight tile on the people-service screen opens the web page with title "航班" and loads the flight address lives in the settings-screens tests. It belongs with the people-service tests. The suite should check this once, in one place.

Today `theWebPageShowsTheGivenTitleAndLoadsTheGivenAddress` starts `PeopleServiceActivity`, looks up the "航班" tile by label, and clicks it. It then asserts the title text and the last URL loaded by the WebView shadow. The people-services suite already taps the same tile and asserts the activity type and the loaded URL. The only thing it lacks is the title. So I'll add the "航班" title assertion to the flight test there, and delete the copy here. What stays here is `theWebPageWithoutExtrasShowsItsDefaults`, which is about the web page's own fallback behaviour and fits this suite.

Deleting the people-service version instead would leave a people-service behaviour tested from the settings file, so I won't do that. One difference is that the people-service test taps by index 12, not by label. The added title assertion then also confirms that index 12 really is the flight tile, which covers that gap. I still need to check whether the `position` helper here has other callers once this test is gone. If not, it should go too.